While the tracking screen is open, several app-wide events still get posted on the event bus with nothing there to receive them: payment method updates, new device locations, vehicle specification results (success and error), and the driver bitmap finishing loading. These probably show up as "no subscriber" reports, which bury the reports that point to real wiring gaps. The tracking screen should quietly accept these events without changing its behaviour, so that a no-subscriber report only appears when a handler is genuinely missing. The same clean-up is wanted across the other screens and controllers.

TrackingViewModel registers on the bus through BaseViewModel and already reacts to the booking status, route, car details, car location, snap-to-road, map-move and related events. Other parts of the app keep posting EVENT_PAYMENT_METHODS_UPDATED, EVENT_NEW_LOCATION, EVENT_CAP_VEHICLE_SPECIFICATIONS_SUCCESS, EVENT_CAP_VEHICLE_SPECIFICATIONS_ERROR and EVENT_DRIVER_BITMAP_LOADED while tracking is the active screen. Tracking has no use for any of them. With no matching method, the bus probably treats each post as undelivered and reports it. Those reports are noise here, because the events are expected and deliberately ignored.

I am giving the view model explicit no-op subscribers, one @Subscribe handle overload per event type, each returning Unit. That records "seen and deliberately ignored" in the class that owns the screen. The EventBus builder could instead be told to stop logging or emitting no-subscriber notices altogether. I am not doing that, because it would also hide the cases that matter, where a screen really should react and nobody wired it up. Overloading handle by parameter type works because the bus dispatches by event class, not by method name. The handlers use the default thread mode, which is fine since they do nothing. BaseViewModel is gaining its own no-op for EVENT_PREFERENCES_DOWNLOADED, and the bus should pick that up for subclasses too, so Tracking needs nothing extra for it. The other view models and AddCardController get the same treatment for their own unused events.

A test should register a TrackingViewModel, post each of the five events, and assert that the bus raises no no-subscriber notice and that none of the view model's LiveData changes. It should also confirm that the existing handlers still fire as before.